In AccountDetailRouterFactory, the AppInfoProvider dependency is called "repository" throughout: in the field, the constructor and create parameters, the static provide method's argument, and the comment in get(). It is not a repository, so the name misleads anyone reading or debugging the account detail wiring. The dependency should be named for what it is, consistently, in every place it appears. Behaviour and the public signatures' types must stay the same.

The factory holds an EshopNavigationRouter provider and an AppInfoProvider provider. Its get() passes both resolved values, with the module, to provideAccountDetailRouter. That method calls instance.provideEshopAccountDetailRouter and wraps the result in Preconditions.checkNotNullFromProvides. The AppInfoProvider is named repositoryProvider in the field, constructor and create, and repository in the static method. The comment in get() also says the router provider is queried before the "repository provider". The name is wrong, probably left over from an earlier dependency, and it suggests a data source that does not exist here.

I'll rename it to appInfoProvider where it is a Provider<AppInfoProvider>, and to appInfo for the plain AppInfoProvider argument, which avoids reading "provider" twice. I'll also fix the comment so it says the router provider is queried before the app info provider. This is a pure rename. Types, parameter order, argument evaluation order and the null check all stay as they are, so callers of create, the constructor and provideAccountDetailRouter do not need to change. Java parameter names are not part of binary or source compatibility for positional calls. I'd still check whether any reflection or annotation processing depends on parameter names, though that is unlikely here.

No behavioural test is really needed. An existing test that builds the factory through create with stub providers and checks that get() returns what the module's provideEshopAccountDetailRouter produces should keep passing unchanged.